When a page on the home tab calls downloadData with an empty file name, the download service does not report failure. It should fail like a broken transfer does: show "文件下载失败！" and leave the download directory holding only the files already saved. Pages shouldn't get a misleading result for a bad request.

In FileDownloadService the target is built as new File(dir, fileName) and the code returns "2" whenever that path exists. With an empty fileName the path resolves to the download directory itself. That directory exists, so the service probably treats the request as an already-present file instead of an error. A name that points at some other existing directory would hit the same path. I could reject an empty name up front, but that would only cover one case. Checking that the existing path is a real file covers both. So "2" is returned only when file.isFile(), and anything else that exists returns "0", the failure result.

In DownloadAndMineTest, homeDownloadIsSaved should pin this down. After the broken "cut" transfer, it sends downloadData with an empty fileName for d.txt, runs the started UpdateService, and asserts the failure toast again. The existing check, that the directory lists only d.txt, then confirms that neither failure leaves anything behind.